Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (CheckBox) or (ImageView). That includes the search result adapter's item, place and event row binders and its getView. These casts are now redundant and make the code noisy. Lint and IDE inspections flag each one, which buries real warnings. The goal is to drop the redundant casts wherever a lookup's result is assigned to a typed variable or field, with no change in behaviour for any screen.

In this adapter, getView casts the check box lookup to CheckBox. bindItemView and bindPlaceView each pull their icon, text, right-text and check views through findViewById and cast each result by hand, and bindEventView does the same for its text, text2, text3, icon and check views. The same pattern appears in the bus search fragment, the settings activity, the search history fragment and the main activity, for both local variables and fields. Each cast restates the declared type of the target, so the compiler is being told something it could infer. I'm assuming the project builds against an SDK where findViewById is generic and returns a type parameter bounded by View, which makes these casts redundant. I should confirm the compileSdk and the support or appcompat version before relying on that, because on an older SDK, removing the casts would not compile.

Removing the casts and letting the target type drive inference is simpler than wrapping lookups in a helper or moving to view binding. A helper adds indirection for no gain, and view binding would touch layouts and every call site in a much larger way. Inference keeps each line recognizable and is a purely mechanical edit.

There are a few edge cases to handle. Where the lookup result is not assigned to a typed target, inference has nothing to work with, so I leave those alone. Examples are the bare View menuButton, findViewById(R.id.main_layout) used only to call setSystemUiVisibility, and the cast of the whole view to TextView in the main activity menu adapter. Chained lookups, like the nearby_content container's btn_curlocation child, still infer from the final assignment, and the intermediate call resolves to View, which has findViewById. A cast that currently catches an id pointing at the wrong widget type still fails at runtime after inference, since the compiler inserts the checked cast at the assignment. So the failure mode is unchanged, just less visible in source. The real field types, such as HistoryView, FavoritesView and TabView, drive inference the same way.

Beyond the files I'm touching, other classes probably have the same pattern and should get the same sweep, so a project-wide search for casts on findViewById results is worth doing. No behaviour changes, so there is little to add as a unit test. A successful compile plus a quick pass over the search list, settings and drawer menu is the real check. If there are instrumented tests for the search adapter, they should still confirm that the check box state follows listView.isItemChecked and that the icon visibility follows checkMode.